The app's Robolectric tests can click things a real user could never reach. `click` calls `performClick` on any view it is handed. That includes rows built straight from a list adapter, rows that were never scrolled into view, and entries inside a drawer that is still closed. Tests pass even when the screen would not let a person tap the thing. I want every test tap to require that the target is actually on screen with a real size. The tests that drive lists and the side drawer should reach rows and drawer entries the way a user does.

Right now `click` only asserts the view is non-null, performs the click, and idles the main looper. Several tests take advantage of that. Some click `list.getAdapter().getView(1, null, list)`, a detached view the list never shows. Some click drawer entries such as `tv_order` or `tv_feedback` right after tapping `iv_person`, before the drawer has slid out. One `row` helper falls back to `getView` when the row isn't among the list's children. These tests therefore prove little about what a user can do.

The check I want is in `click` itself. First it idles the looper, so pending layout settles. Then it asserts `isShown()` with positive width and height, naming the view in the failure message. Putting the check in `click` catches every caller. A separate checked variant would let old call sites keep lying.

With that in place, tests need honest ways to reach targets, so I'm adding shared helpers to the base class. `shownRow` waits until the adapter has the position. If the row isn't a child of the list, it scrolls by half the list height toward it, up or down depending on whether it sits before `getFirstVisiblePosition()`. It finishes once layout isn't requested and the child exists, then returns that child. It works on `AbsListView`, so GridViews qualify too. `moreFooter` is the last row's footer content. `openDrawer` taps `iv_person` only if the drawer is closed, then waits with `computeScroll` until it is open. That loop is already duplicated in two test classes and can collapse into this helper.

Callers elsewhere need updating. Drawer taps switch to `openDrawer`, and adapter-built rows switch to `shownRow`. The invoice and charging `row` helpers delegate to it. `pull` probably has to scroll back to the top first. The main-screen map tests probably also need to zoom out before asserting that all networks are shown. Edge cases include a position beyond the adapter count, where the wait keeps going until it times out, and a drawer that is already open. What should be pinned down is that clicking an off-screen or zero-sized view fails, and that list and drawer flows still reach the same screens.